The job-running code has misleading names. The executor type reads like a listener registry, with add/remove/notify-listener methods that actually run jobs, and a job's return value is typed as session state when it is really the callback to notify afterwards. The names should say what these things do, without changing behaviour.

In this class, TaskCallable holds a CallbackRegistry runner and, when the task may execute, calls task.perform() and wraps the returned SessionState2 in a successful RetryTask.Result. The Job interface's own comment already calls that return value "the callback" notified when the job finishes, and RetryTask hands it to a runnable as a callback. So the type names are the problem, not the logic. I am renaming rather than restructuring: it is the smallest change that fixes how the code reads, and it keeps behaviour the same.

The rename goes through every class that touches these types. The Job implementations and CombinedTask, whose isConnected check becomes a success check, change together. So do RetryTask and its Result, and everything that takes the runner in its constructor. The runner's callers also have to move to the renamed run methods.

A test should pin down that TaskCallable still returns a successful Result carrying the exact object perform() returned. It should also check that RetryTask still skips notifying when that callback is null.